Click and back callbacks passed into ComposableLambda and the small callback classes are typed as zk1, an unclear project-local interface, instead of Kotlin's standard no-argument function type. This keeps them from working with Kotlin-facing code that expects Function0. All such callbacks should use the standard type consistently.

Today ComposableLambda stores onClick as a zk1, and each of its four constructors takes zk1 for its click, login or back parameters. Call sites such as the resend and sign-out handlers in AppRoot cast their lambdas to zk1. The tap and select classes (fr, lk2, p3, zq, e43, yq, StateValueProvider, Function0Lambda and the rest) implement zk1 too. zk1 is an unclear name standing for what is really a no-argument function returning a value. I am moving the whole family onto kotlin.jvm.functions.Function0 in one pass instead of adding adapters around zk1, because a half-migrated mix would need casts at every boundary.

In AppRoot only the two casts change, to (Function0). The lambdas still return Unit.INSTANCE, so behaviour stays the same. The other files need the import added, and the casts of captured3 inside ComposableLambda's invoke have to follow. Anything that still refers to zk1, probably the interface itself and any remaining callers, still needs a look. The main check is that the project compiles. A test should also confirm that invoking the resend and sign-out callbacks still sets resent and closes the drawer.